The compose trace calls in the license dialog's list lambda, and in the other composables, go through a local `TraceEvents` wrapper, or in one place a `ComposeTrace` class. They should call the Compose runtime's own trace entry points so that all trace markers share one source and stay consistent with the runtime's tracing.

`LicenseListLambda` currently imports `tracing.TraceEvents` and uses it for three calls. It calls `isTraceInProgress` before `traceEventStart(-73396544, ...)` and `traceEventEnd` at the end of the body. That final end call sits behind a check on `l1_2.w(slots, false, true, false, false)`, whose meaning is unclear to me. Other files use the same wrapper, and one of them uses a differently named `tracing.ComposeTrace`. Tracing therefore depends on a project-local indirection and not on the runtime's own `androidx.compose.runtime.ComposerKt`, which already exposes the same three functions. I'm swapping the import and the receiver of each call to `ComposerKt`. The keys, the source-location strings and the condition structure stay as they are.

I'm doing a mechanical receiver swap, not a rewrite of the guard around the end call, to limit the risk. Start and end must stay balanced on every path, and the skip branch still emits neither. Whether the `l1_2.w` guard really matches the start condition still needs a look. Every other user of `TraceEvents` and `ComposeTrace` needs the same swap. After that I can check whether the wrapper classes are still referenced anywhere. A test should check that start and end events come in balanced pairs while tracing is active.